In the shortcut edit dialog, app shortcuts and command shortcuts show a "Test" neutral button where a "Delete" button is wanted. Users should be able to remove those shortcuts from the dialog the same way as other kinds, without confusing test labelling.

The dialog sets its buttons in a switch on the shortcut type. For case 0 (app) it sets the package hint, shows `activityInput`, labels the neutral button `R.string.dialog_test`, and uses `R.string.dialog_pick` for the positive button. For case 4 (command) it sets the command hint and also labels the neutral button `dialog_test`. So for these two types the neutral slot offers testing rather than deletion. I plan to change only the label in both cases to `R.string.dialog_delete` and keep `this` as the listener. I do not plan to add another button, because in case 0 the positive slot is already taken by pick.

Changing the label is not enough on its own. I still need to check that `onClick` treats the neutral button as delete for types 0 and 4. If it sends the neutral press to a test action for these types, that branch must change too, or the button will say Delete but run a test. I should also confirm that `dialog_delete` exists in every locale. A test should open the dialog for an app shortcut and for a command shortcut, check that the neutral button reads Delete, and check that pressing it removes the shortcut. For case 0 it should also check that the pick button still works.